On the own-SMTP-server email screen, typing a custom port and confirming it makes the port label show the number, but saving still fails with the "password or SMTP" toast. Only the fixed choices 25, 465 and 587 actually count. A confirmed custom port should be used for saving just like a fixed one. A blank or non-numeric entry should still be rejected with the port prompt.

Right now the confirm handler in showInputDialog reads the text into a local String named port. That local hides the int field of the same name. So the handler checks for emptiness, puts the text on tv_email_port and dismisses the dialog, but the field never changes. It stays 0 unless a fixed port was tapped, and save refuses a 0 port. The UI and the state disagree. That is why the camera settings test sees input_email_pwd_or_smtp after entering 2525.

I'll parse the trimmed text with Integer.parseInt and treat a NumberFormatException as 0. A blank or non-numeric entry then gets the same input_port toast, and the dialog stays open. Any other value is stored through EmailOtherActivity.this.port, so the shadowing local can stay as it is. Renaming the local would also work, but qualifying the field keeps the edit small and explicit. I'm not adding range checks here. Values like negatives or numbers above 65535 still get through, and I'd want to look at whether the input field's type already limits them. The comments on the port field and on showInputDialog need updating too.

In the test, a typed 2525 should now get past the port check. Saving should then stop at the email address check, warnning_email_address_validation, because "ann" is not a valid address.